Several test classes carry their own copies of the same helpers, and the copies have drifted apart. Two classes each look up the push sent to a device token, but one returns the push's data and the other returns the whole push, so callers unwrap it differently. Picking and cropping a profile or club photo is written out once in the clubs tests and again, slightly differently, in the profile test. I want one shared version of each in the common test base, so every test reads pushes and simulates a photo pick the same way.

Today the abstract test base offers shared helpers like text, click and idle. Push lookup and photo picking still live in the individual test classes. PoolLifecycleTest has a private pushTo that loops over CloudFunctions.getReceivedPushes() and returns the "data" object of the first push whose "to" matches. NavigationAndNotificationTest has another pushTo, built on a stream, that returns the first matching push itself, so its caller has to call getJSONObject("data") on the result. ClubsTest keeps a private pickPhoto. StoreStatisticsProfileTest writes the same flow inline in changePhotoPicksCropsAndSaves, with its own next helper, its own "me.png", and setup() rather than create() on the CropImageActivity.

The real problem is more than duplication: the copies behave differently. The inline profile flow never clears FileProvider's static sCache. The comment on pickPhoto explains why that matters: FileProvider keeps the folders of the first test that used it, so a later test can end up with paths that point at another test's cache directory. Whether the profile test passes therefore depends on test order. Moving pickPhoto into the base class as a protected static, with the reflective clear of sCache, fixes that for every caller. The profile test then becomes a single pickPhoto(main, R.id.upload_user_icon) call, and its next helper goes away. The shared helper uses nextStarted(), which ClubsTest already relied on, so it is probably already in the base class, but I should confirm that.

For pushTo I have to choose one contract. Returning the data object, as the pool tests already expect, keeps callers short, so the navigation test's caller drops its getJSONObject("data"). I also want the last matching push, not the first. A token can receive several pushes over one test, and the latest one reflects the action just taken. Because both old copies stopped at the first match, this is a real change in behavior. I need to check that no pool lifecycle assertion depended on getting the earliest push. The method still returns null when nothing matches, so waitFor conditions like pushTo("tokAnna1") != null keep working.

Beyond the base class, the dependent classes need cleanup. ClubsTest loses its private method and the Bitmap, FileProvider, CropImageActivity, Robolectric, FileOutputStream and Field imports. StoreStatisticsProfileTest loses its inline flow, next, and the now-unused imports. Both push test classes drop their private pushTo and the CloudFunctions import. The base class gains assertEquals, Bitmap, Uri, FileProvider, CropImageActivity, CloudFunctions, JSONObject, File, FileOutputStream and Map.

The existing tests cover this: the profile photo test checks that user/anna/photoUri is stored, matches the model, and points at a non-empty file. The club photo tests and the club-request push test check the shared helpers from the other side. Running the whole suite in one JVM is the useful check, because the sCache problem only appears when one photo test follows another.